The shared scheduling test helper for the exam screen always picks the holder's Unimed Paulistana card after choosing the abdomen ultrasound. Tests that need the exam screen in any other state, for example with no card yet or with a different one, cannot get it. The helper should stop at the exam choice, and each test that depends on the card should pick the card itself. Separately, the picker helper's check should state more precisely what it expects.

Today `Steps.exam()` opens the agenda from the menu, chooses "Ultrassonografia" under the exam menu, taps "Ultrassonografia de abdome total" in the picker and goes back. It then calls `choose` for `R.id.menu_healthplan` with "Unimed Paulistana". That last step hard-wires a plan into every caller. I want the helper to return the exam screen with only the exam chosen, and I will change its doc comment to say so. Callers that rely on the card get the same `choose` call right after `Steps.exam()`. That covers ChoicesTest's `examTakesTypeExamCardAndUnit` and ReviewTest's exam review. Any other callers still need a look, so the card is chosen before units or free times are picked.

In `picker`, the `assertNotNull` on the started-for-result intent only shows that something was started. I also want the request code to be non-negative, because a negative code would mean it was not really started for a result. So the check becomes an `assertTrue` on `asked != null && asked.requestCode >= 0`, keeping the same message. The `assertNotNull` import then goes unused and is replaced. The tests should show that the exam screen comes back with no plan chosen, and that callers which choose the card still get their expected results.